The map-value type checks in the generated CloudFormation resource setters use an opaque loop variable, `__item_ac66f0`, for each map entry. That name obscures what the loop does. Readers and maintainers want it renamed to something that plainly says what it holds. Validation behaviour and error messages must stay exactly the same.

In the setter for the event sources map in CfnStateMachine, the loop walks `value.entrySet()` with a `Map.Entry<String, Object>` called `__item_ac66f0`. It takes each value as `element` and rejects anything that is not an `IResolvable`, an `EventSourceProperty`, or exactly `JsiiObject`. The exception message names the offending key through `getKey()` on that entry. The origin of the odd name is unclear. It carries no meaning, so the code reads worse than it should.

I'll rename the variable to `entry` in the loop header, in the `getValue()` call, and in the message. Nothing else moves, so the conditions and the message text stay character-for-character the same. The same loop shape appears in several other resource classes, including CfnExperimentTemplate, CfnComponentType and CfnExtension, so I'll apply the same rename there for consistency. I'll search the project for any remaining occurrences of the old name. A test should check that a bad value under some key still throws IllegalArgumentException with "Expected value.get(\"key\")" in the message, and that valid maps still pass.